Saving or copying a document without a name only gets the default "Document" + time + extension name in some cases. It seems to happen only when a target folder is checked, so a document can end up with an empty name. Moving a document can also delete the source even when the new copy was never made, which loses data. Default-folder setup also reports failure when the folder already exists. All three should behave sensibly.

In the two file-saving methods, the fallback that builds a name from DefaultDocumentName, getCurrentTime() and getFileExtension(filePath) sits inside the block that checks the folder exists and returns false with "Folder does not exist." That block is probably only entered when a folder is given, so a call without one keeps a null or empty fileName and goes on to getAppDocumentRootDirectoryPath() with it. I am moving the fallback out of that block so it runs on every path that reaches the root-path step. The folder check and its early return stay as they are.

In the move routine, the branch that deletes the source at filePathToMove runs whenever deleteSrcFile is set, whatever happened earlier. I am adding isCreated to that condition so the source is deleted only when the destination was actually created. If the copy fails, the source stays and the caller presumably sees the failure. I still need to check what the method returns in that case.

createDefaultFolder starts isCreated at false and only sets it inside the branch for a missing folder, so an existing default folder counts as failure. Starting it at true fixes that. The result of createFolder still decides the outcome when creation is tried. Callers that treated false as "already there" need a look.

Tests should cover saving with a null or empty name both with and without a folder, and check the name has the "Document" prefix and the source extension. They should check a failed move keeps the source file, and that createDefaultFolder returns true when the folder already exists.